Deep links that ask for a connection currently do nothing beyond switching tabs. Links whose source is "connect_wallet", "connect" or "connect_exchange" land on the chosen home tab, and no connection screen opens. Users who follow a link to connect a wallet or an exchange should instead see the list of wallets or exchanges, with any named connection id passed along. A "connect" link that names an id should also record a connection-started event, with "deep_link" as the default source. That way these campaigns work and can be measured.

In kind 7 of HomeActivityCallback, the code calls activity.navigateTo with the pair it is given and then moves on to linkSource handling. The connect sources get only a placeholder comment, so a link such as connect_wallet or connect/binance picks the portfolio tab and stops there. I want the connection screens to open on top of that tab. The navigation runs first, so anything I start after it sits above the chosen tab.

I read connectId, source and EXTRA_KEY_EVENT_SOURCE from the activity intent and switch on source. For connect_wallet I open with ConnectionFilterType.WALLET, and for connect_exchange with EXCHANGE. For connect I act only when connectId is non-null. In that case I call AnalyticsTracker.trackConnectionStarted with the event source, or "deep_link" when it is missing, and open with a null filter, which the launcher treats as the exchange list. A connect link without an id should open the add-portfolio screen. That part is still pending, so I leave a note and narrow the trailing comment to say only that step remains. The screen that connects one named exchange or wallet is not in the build, so I route everything through one small launcher. It starts ConnectionPortfoliosActivity with the portfolio type name, the source and the connectId. Later that launcher can pick the right screen without touching this callback. I need to check that the intent extras really carry these keys when the link is parsed.

The test should pin three things. A connect_wallet link selects the portfolio tab and starts ConnectionPortfoliosActivity with type WALLET. A connect/binance link passes "binance" as connectId with type EXCHANGE. That link also logs connect_connection_started with source "deep_link".